The category list composable imports Kotlin runtime types from packages that don't exist. Function0–Function3 come from `functions`, Intrinsics from `checks`, Unit from `core`, and the range helpers from `ranges`. Because of this the file can't resolve against the real Kotlin standard library. It should use the standard Kotlin packages so it compiles alongside the other UI files that are being fixed the same way.

Right now the file imports Function0 to Function3 from a `functions` package, Intrinsics from `checks`, Unit from `core`, and IntProgression plus a `RangeUtils` helper from `ranges`. None of these are where the Kotlin runtime puts them. The real locations are kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and kotlin.ranges. The range extension functions are exposed to Java through the facade class `RangesKt`, not `RangeUtils`. So I have to change the call site as well as the imports. The row loop builds its progression with `step(until(0, slotCount), 2)`, and that call now goes through `RangesKt.step` and `RangesKt.until`. Both are real static members of the facade, so the behaviour should stay the same: `getFirst`, `getLast` and `getStep` still drive the loop, and one row starts for each pair of items.

I'm changing only the Kotlin runtime imports and the range call site that depends on them. Odd packages such as `composition.RecomposeFlags`, `alignment.LayoutAlignment` and `nodes.UiNode` probably need the same treatment, but I'd rather check each one against its real Compose class than guess. The sibling files are getting the same Kotlin import fixes. A test should check that this file compiles and that the row-start indices for 6 slots stay 0, 2 and 4, which matches the comment that the last value is 4.